The model flatten methods wrap every nested-model read and every enum read in an explicit downcast to the field's own type. These casts are noise. They repeat type names that already appear in the call arguments, and they turn type mismatches into runtime ClassCastExceptions instead of compile errors. Drop them across the models so the compiler checks each assignment. Serialized output must stay exactly as it is.

In the flatten routine I am editing, each nested model is read by first calling super.a(index, field) to get a ref. Only if that ref is nonzero does it call super.a(index, ref, new SomeModel()), and the result is cast back to the field type. coverPhoto at index 0 and eventPlace at index 3 work this way. The enum privacyType is read with super.b(current, 2, GraphQLEventPrivacyType.class, UNSET_OR_UNRECOGNIZED_ENUM_VALUE) and is cast the same way. The casts exist because the helpers hand back a general type. The argument already tells the helper what comes back: the fresh instance for models, and the Class plus fallback for enums. So the cast repeats information the call already carries.

I want to remove the casts and let the return type be inferred from those arguments. This needs the base helpers to have type-parameterized signatures. That still needs a check, since casts only disappear cleanly if the inferred type matches each field's declared type. A per-field typed wrapper would only move the cast somewhere else. The same cleanup applies to the sibling models: AssociatedObject, EventPlace, GroupFragment and MessageEventFragment. One case needs extra care. There, owner is typed as the profile-picture model, so the instance passed in must stay that exact class.

Behaviour must not change. The indices, the nonzero-ref guard, the fallback enum and the order of offset computation all stay as they are. The important test is therefore the build itself, plus a round trip through flattening. A model carrying coverPhoto, eventPlace and privacyType should read back the same values. An unrecognized privacy value should still fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE.